Several fragments and RecyclerView adapters assign a freshly built object to a local variable only to use it once on the next line. This is mostly the layout manager, view holder or display string. The clutter makes simple code harder to read and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same behaviour, written more directly.

In JobFairCompany the layout choice checks smallestScreenWidthDp. At 600 or more it builds a GridLayoutManager with two columns; otherwise it builds a LinearLayoutManager from getActivity(). Either way it stores the result in a local called layoutManager that is passed straight to recyclerView.setLayoutManager and never touched again. I can pass the constructed manager inline. The condition, the span count of 2, and the context arguments stay exactly as they are: getContext() for the grid, getActivity() for the linear one. I keep the comment about tablets.

The same pattern repeats elsewhere, so I'm cleaning it up together. In the onCreateViewHolder methods of AdapterRelatedJob, AdapterSkillsJobs and AdapterPostedCount, the view holder can be returned directly. In AdapterSkillsJobs the bullet-prefixed text can go straight into setText. In AdapterPostedCount a needless (String) cast before concatenation can go too. None of this should change behaviour, so no new test is needed. A quick check that phone and tablet layouts still render as before is enough.